The lyrical videos home screen is hard to read and maintain. Its AdMob interstitial field is called `appAdManager`, although it is simply the Google interstitial; the particle screen's equivalent carries a StartApp-sounding name. Intent flags, drawer gravity and share/view actions appear as bare numbers and literal strings. Locals have names like `intent5` and `fragmentTransaction2`, and a doc comment mentions arguments the method never passes. I want these screens to say plainly what they do, with names matching across both, while behaviour stays exactly the same: same ads, same navigation, same drawer and share handling.

Today `Activity_LyricalVideos` keeps a second interstitial in a field named `appAdManager`. It is a plain `com.google.android.gms.ads.InterstitialAd`, given `AdIds.adMobInterstitialId` and an `AdManagerListener`, loaded in `initAdRequest`, and shown from both the creations button (counter `adcount2`) and the search submit (counter `adcount4`). The name suggests some manager object, which misleads anyone reading the ad flow. The particle screen has the same problem in reverse: its AdMob interstitial is called `startAppAd` and its mode flag `startAppAdMode`, next to real StartApp calls. I will rename both fields to `googleInterstitialAd`, and the particle flag to `googleAdMode`, so the two screens read alike. That means updating every use there, plus the reference and doc comment in `FallbackAdListener`, and checking the rest of the project for other readers of the old static name.

The rest of the clutter is magic values. `setFlags(268468224)` appears three times, for the main screen and twice for search; that value is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so I write it that way. The comment next to the main screen intent already says the task is started fresh, and the constants now show it. The drawer toggle passes `8388611`, which a comment explains is `Gravity.START`. Using the constant lets the comment go, at the cost of one import. The share and rate handlers build intents from strings like "android.intent.action.SEND" and "android.intent.extra.TEXT". `Intent.ACTION_SEND`, `ACTION_VIEW`, `EXTRA_SUBJECT` and `EXTRA_TEXT` hold exactly those values.

`initAdRequest` fills one list with the two test device IDs, then clears a second, empty list and copies the first into it. The copy does nothing, so I add the IDs straight into `testDeviceIds`, keeping the same order. Its doc comment also talks about "-1 and null arguments", but the body passes none, so I drop that sentence and keep the part about the global request configuration being set before the first load.

Smaller tidy-ups stay local. `fragmentManager2` and `fragmentTransaction2` become one `fragmentTransaction` from `getSupportFragmentManager().beginTransaction()`. `paramView` becomes `view`. `intent5` becomes `myVideosIntent`. The `(Class<?>)` cast on `Activity_Privacy.class` goes, since it adds nothing.

I am deliberately not restructuring the ad logic, even though the creations and search paths repeat the same show-after-dialog pattern. Pulling that into a helper, or changing the counters, would be a behavioural change, and this work should be reviewable as a pure rename and literal replacement. The same goes for the `catch (Exception ignored)` around ad setup. It stays as it is; this is not the place to change error handling.

Nothing here should change runtime behaviour, so that is what a test should pin down. The combined flag constant must equal the old integer, and `Gravity.START` must equal the old drawer value. The share intent must carry the same action, subject and text. The request configuration must list the same two test IDs. The particle listener must still open My Videos when the mode is 1 and search otherwise. Beyond that, a build confirms no stale references to `appAdManager`, `startAppAd` or `startAppAdMode` remain.